The fragments in this module make their null and "property not yet set" checks through a shared NullChecks helper, but each fragment calls it by different method names. ProfileOptInFragment uses checkNotNullValue, checkNotNullParameter and throwUninitialized. Other fragments use checkValueNotNull, throwUninitializedProperty or checkExpressionValueIsNotNull. Because the names don't line up, the checks are hard to trust and probably don't all resolve to a real method. I want these fragments to use the Kotlin runtime's standard checks in one consistent way. The messages and the fail-fast behaviour for a missing presenter or binding must stay the same.

Today ProfileOptInFragment guards its values with calls on NullChecks. The static initializer checks that the simple class name is non-null. setPresenter checks the parameter, runs ArgumentChecks.checkNotNull, and checks the result again. finishScreen, showError and onCreateView check values such as the loaded string, childFragmentManager, the text view, the template and the formatted text. The presenter getter, onPause/onResume and the two binding-dependent methods call NullChecks.throwUninitialized with "mPresenter" or "mBinding", followed by a throw null.

The underlying problem is naming drift. In this file the methods are checkNotNullValue, checkNotNullParameter and throwUninitialized. HelpFragment uses throwNpe, checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. WeatherSettingFragment and LoginFragment use checkValueNotNull and throwUninitializedProperty. One helper class is unlikely to carry every one of these spellings, so some of these calls probably don't compile. Even where they do, a reader can't tell whether they behave the same way.

One option is to make NullChecks authoritative and add aliases for every variant. That would keep a wrapper whose only job is to mirror the Kotlin runtime. HelpFragment already imports kotlin.jvm.internal.StringCompanionObject, so the Kotlin runtime is on the classpath. The simpler route is to call kotlin.jvm.internal.Intrinsics directly in every case, using four names:
- checkParameterIsNotNull for parameters
- checkExpressionValueIsNotNull for values
- throwUninitializedPropertyAccessException for lateinit-style fields
- throwNpe where HelpFragment needs it

In this file that means adding the Intrinsics import and mapping each NullChecks call to its counterpart. The message strings stay exactly as they are, including the ellipsis-truncated ones like "getString(R.string.Onboa…ggingIn_Text__PleaseWait)". ArgumentChecks.checkNotNull stays untouched, because it is a separate precondition and not part of the drift. The comments stay accurate as written.

A few edge cases need care. Each throw null after throwUninitializedPropertyAccessException has to stay. The compiler doesn't know that call never returns, so without it the getter would need a return path. The static check on getSimpleName runs at class load, so swapping it must not change anything. It only throws if the name were null, which it isn't for this named class. In onCreateView, the check on binding runs after the AutoClearedValue is assigned, and that order should stay as it is. HelpFragment, WeatherSettingFragment, LoginFragment and the other fragments get the same import and the same mapping. I still need to search the project for any remaining NullChecks references, and decide whether the helper can go once nothing uses it.

Tests should pin down the observable behaviour:
- Reading the presenter, or calling onResume/onPause, before setPresenter throws an UninitializedPropertyAccessException that names mPresenter.
- Using the binding-dependent methods before onCreateView throws with mBinding.
- setPresenter(null) fails with an exception that mentions the parameter name "presenter".
- showError with a null message is rejected.
- When the fragment is inactive, showError shows no dialog.
- A normal setPresenter followed by onResume calls presenter.start(), and onPause calls presenter.stop().
- Loading the fragment class does not throw.